When a player joins a coop, they get the "joined the coop" notice meant for the other members, even though the notice should only reach the players already in the coop. The joiner should see only their own join confirmation.

In the join path, `others` is taken from `coop.getParty().getAllPlayers()` before `addCoopPlayer(player)` is called, and the comment says this is deliberate so the joiner is left out. But the other-members message is sent only after the add. If `getAllPlayers()` returns a live view or the party's own backing list rather than a copy, which is probably the case, the joiner is already in it by the time `messageCoopJoinOthers` goes out, so the joiner sees "X joined" about themselves.

The smallest fix is to take a snapshot with `new ArrayList<>(...)` at the point where the list is taken now. That keeps the existing ordering and comment valid. Changing `getAllPlayers()` itself to return a copy would affect every caller, and moving the send before the add would announce a join that could still fail. A test should check that after joining, the joiner's messages do not contain "Bea joined the coop", while earlier members still get the notice when later players join.